The view IDs in several layouts carry generic names such as firstButton, secondButton, frameLayout and textView2. Because of them, fragment code is hard to read and easy to get wrong. The IDs should describe what each view is for, such as the no-logistics dialog's close and retry buttons, the ad container, and the memo screen's weather fields.

The generated binding for the no-logistics dialog exposes its two buttons as firstButton and secondButton. In FragCommon, firstButton dismisses the dialog and secondButton dismisses it and then calls queryExpress again. Only a comment tells the reader which is which. The generic names probably come straight from the layout IDs. So the fix belongs in the layout XML: renaming the IDs to closeButton and retryButton regenerates the binding fields and the constructor parameters. Hand-editing the binding class would be overwritten on the next build.

The same rename goes through other layouts. frameLayout becomes adContainer in the kuaidi phonelist and memo bindings, and the memo screen's text views and weather icon get weather-specific names. FragCommon's b.frameLayout and contentLayout references change to adContainer and emptyLayout. Any other Kotlin code or XML that still uses the old IDs, such as constraint references, probably needs checking as well. A build that compiles is the main check. A quick manual test should confirm that close only dismisses the dialog and retry also re-runs the query.